On the payment refund screen, the decorated prefix in the amount field is only moved to the suffix when the device locale is exactly "ar". Users with a regional Arabic locale such as "ar-SA" see it on the wrong side of right-to-left text. Every Arabic locale should get the same layout.

Right now the code compares Locale.getDefault().toLanguageTag() to the literal "ar". It sets textInputLayout.prefixText to newPrefix and logs the tag. Then, only when that comparison holds, it sets text direction 3, moves newPrefix into the suffix and clears the prefix. Most Arabic devices report a tag that includes a region, like "ar-SA" or "ar-EG", so the check fails for them. The comment even says so. I want to match on the language code alone, so Locale.getDefault().language compared to "ar" is the natural fix. A prefix check such as startsWith("ar") on the tag would be looser, and I'd rather test the language subtag directly than parse strings.

The body of the branch stays as it is, and only the condition and its comment change. A test should set the default locale to "ar", "ar-SA" and a non-Arabic tag such as "en-US". For both Arabic cases it should check that the suffix holds newPrefix and the prefix is null, and for the other case that newPrefix stays as the prefix.